The wallet test's "no more data" step is brittle. It waits for the footer label to show the classic footer's "nothing more" string, which ties the test to one footer implementation and its text resource. The step should instead check the behaviour that matters: after an empty page, the layout settles and load-more no longer starts. The test should pass regardless of which footer view is used.

Right now, after the second page brings the list to 52 rows, the test calls autoLoadMore. It then looks up the footer's title TextView through ClassicsAbstract.ID_TEXT_TITLE. It waits until the state is RefreshState.None and the text equals srl_footer_nothing from the classics footer resources, and only then asserts that autoLoadMore returns false. That couples the test to the classics footer and its strings. If the footer is not that class, or its text or timing differs, the findViewById or the string comparison fails even though no-more-data is set correctly.

The real contract is that an empty page switches on no-more-data, so once the layout is idle, autoLoadMore refuses to start. I'm folding that call into the wait condition: the state is None and autoLoadMore returns false. Polling handles the case where the state reaches None before the flag takes effect. If autoLoadMore ever returns true mid-wait, it starts a load that has to settle before the wait can succeed, so that case is worth a look. This lets me drop the ClassicsAbstract import. The later autoRefresh step, which expects the rows to reset to 50, stays as it is.